The click log partitioner reads the enhancer's landing-DC setting through a hand-typed configuration key string. Other classes in the pipeline may also need that key. If the spellings drift apart, the setting is silently ignored. The code also casts the results of field deserialization by hand, which is noisy and hides type mismatches.

I'd like every reader of the landing-DC setting to refer to one shared definition of the key, owned by the enhancer. The partitioner should also read the click and ad metadata without explicit casts. Behaviour must not change: existing job configurations must work as they do now.

Today the `ClickEnhancedLogPartitioner` constructor pulls `clickLandingDC` from the configuration using the literal "enhancer.log.landingdc". `getPartitionKey` casts the results of `FieldMapper.deserializeFrom` to `DPClickInfo` and `DPAdMeta`. The key is a setting the enhancer owns, so spelling it out here duplicates knowledge. A typo would leave `clickLandingDC` null and produce wrong partition keys with no error. The mapper has the same pattern with "batch.size", and I'm moving that to a named constant at the same time.

I'll put the key on `Enhancer` rather than in a private constant in the partitioner. A local constant would only rename the duplication. A constant on the owning class gives every consumer a single definition. The constant's value has to be exactly "enhancer.log.landingdc", or jobs already configured with that key would lose the landing DC.

Dropping the casts only compiles if `deserializeFrom` infers its return type from the assignment target. I need to check that its signature is generic, or make it so. The runtime check doesn't disappear: the compiler still inserts a checkcast at the assignment, so a wrong type still fails there. I still need to look at how the surrounding try handles that. Other callers of `deserializeFrom` may have redundant casts that can go too.

A test should build the partitioner from a configuration that sets the landing-DC key through the new constant. It should then assert the produced key follows the documented shape, such as "dc1/dc2_NULL_<hour>_<job>_" for a NETWORK click, so the landing DC is proven to be picked up.